When a notification is sent by mail, the request reports the notification's school as the user's session school, even when the notification belongs to another school. The mail request needs to carry the notification's own school so the correct school is identified.

In getContentSendingMail, the method takes a schoolId argument. But it fills both school_id and notification_school_id from UserInfoModel.schoolId, which is the session school. The Javadoc even describes this. So the argument is ignored, and any notification from a school other than the logged-in one is sent with the wrong notification_school_id. This is the cause of the bug. The fix is to keep school_id as the session school and set notification_school_id from the schoolId argument. I will also rewrite the Javadoc to say so. I am not dropping the parameter or reading the school from somewhere else, because callers already pass it and it is the natural source.

Callers need a look. Some probably pass the session school, or null or empty, because the value was never used. Those call sites should pass the notification's real school. A test should check that, with a schoolId that differs from UserInfoModel.schoolId, notification_school_id equals the argument and school_id equals the session value.